The injector that fills UserDetailActivity's route fields from the launch intent names each per-field intent local with a bare numbered name (it2 through it22). When a reader follows a route problem, they cannot tell which block handles which extra without reading its body. This is worst where the key and the field differ ("isOwner" into hideKickMoney, "isFromWeb" into friendAddMode, "detail" or "feed_id" into source fields). Each local should say which field its block serves. Every extra key, read order, default and null-handling rule must stay exactly as it is.

The inject method reads each field in its own block. Each block calls substitute.getIntent() into a fresh local, checks it for null, takes getExtras() into a block-scoped BaseBundle named extras, and then reads one key. Boolean and int fields fall back to the field's current value when the key is missing. String fields check containsKey and then skip a null string, so an explicit null extra never clears the field. All of this works. The trouble is the locals it2 to it22. They carry no meaning, and the file is long enough that a reader ends up counting blocks or scanning each body to find the one that handles, say, the "isFromWeb" key.

The fix is to rename each local after the field its block fills, with an Intent suffix. Where the key and the field share a name, this is easy: showKickIntent, showSendMsgIntent, showAtIntent, showRoseIntent, isNewProtocolIntent, isGameIntent and selectedIndexIntent. Where they differ, I name the local for the field and not the key, because the field is what a caller of the activity cares about. So the "isOwner" block becomes hideKickMoneyIntent, "isFromWeb" becomes friendAddModeIntent, and "friendContext" (which feeds extraParam, per its comment) becomes extraParamIntent. The "firendContext" block becomes friendContextIntent. For the source-tracking keys "detail", "feed_id", "button_name", "module_name" and "page_name", the target fields are probably pageSource, subSource, buttonSource, moduleSource and dataSource. I should check each assignment before settling the names. The same goes for uid, url, entry, gameType and the last block, which I expect to be feedMode.

I considered a broader restructure. One option is to call getIntent() and getExtras() once and drop the repeated null checks. Another is to rename by key instead of by field. The first changes the shape of the code and risks subtle behaviour drift. For example, each block currently re-reads the intent, and that would no longer happen. That is more than I want to take on for a readability fix. Naming by key would just mirror the string literal already on the next lines and would add nothing at the confusing spots. A plain rename of locals keeps the compiled behaviour identical.

There are a few edge cases to respect. Every extras variable is declared inside its own if block, so reusing that name next to the new locals raises no scoping clash. The new names must also not collide with each other or with anything else in the method's scope. The string keys stay untouched, including the misspelled "firendContext" and its near-twin "friendContext". The comments say both keys are distinct and must keep their exact spelling. The comments about null strings, the isOwner mapping, the int read of "isFromWeb" and the final branch that returns before the wrong-target exception all remain accurate, because none of the logic moves.

Nothing outside this file refers to these locals, so no other file needs to change. I would still search the project for any tooling or tests that match on this class's text, just to be sure.

A test should pin down behaviour, not names. Starting from an intent carrying every key, injection should set each field exactly as before. A missing key should leave the current default in place. A string extra explicitly set to null should not clear its field. A boolean put under "isFromWeb" should leave friendAddMode unchanged. And "friendContext" and "firendContext" should land in extraParam and friendContext respectively.